In the thoughts list fragment, every category block (Wow, Discover, News, Gospel, Saints, Prayers) reads the thought's category ID twice. The copy with a trailing underscore is used for the database lookups, and the plain one is printed and stored in the ID arrays. Having two names for what should be one value makes each block harder to read. It also leaves room for the lookup key and the stored key to drift apart if someone edits only one of them. Each block should use one category ID for everything, with the list behaving exactly as it does today.

Each category block in the list-building code in `Thoughts_Fragment` starts by pulling fields off its thoughts object. It then calls `getCategoryID()` a second time into `artID_`. That underscored copy is what goes into every `helper.getColumnFromTable` call that fetches the image name, date or type from the category table. Meanwhile the `System.out.println("This is the ID " + artID)` line and `artIDArray.add(artID)` use the plain `artID`. In the Wow block, the `WowThoughts` lookup for `ImageName2` already uses `artID` while the `Wow` lookups next to it use `artID_`. So one block mixes both names for the same key.

I want one name per block. In the Discover block, `artID` is visibly assigned from `discoverThoughts.getCategoryID()`. `artID_` is read from the same getter on the same object a few lines later, so the two hold the same value there. For the Wow, News, Gospel, Saints and Prayers blocks, the `artID` declaration sits just above what I'm editing. Before merging the names, I still need to confirm that in each of those blocks `artID` really comes from `getCategoryID()` on that block's own thoughts object. If any block sets `artID` from something else, merging the names would change which row the lookups hit. `getCategoryID()` is probably a plain getter with no side effects, so calling it once instead of twice should not change anything. I'll glance at it to be sure.

I'll keep `artID` and drop `artID_`, not the other way round. `artID` is already what the debug print logs and what goes into `artIDArray`, and the Wow block's `WowThoughts` lookup already uses it. Keeping it means I only touch the lookup calls and the redundant declaration in each block. Renaming to `artID_` would touch more lines and keep a name that is unclear. I'm not changing the lookups themselves: the table names, key columns (`ID`, `TwitterID`, `ThoughtID`) and requested columns all stay as they are. In the Gospel block, the image still comes from `helper.getLastGospelImage()`, and only the `Date` lookup switches to `artID`.

There is a comment in the Wow block about appending in the same pass as the cursor row so that list index equals list position, and it says every category block must do the same. I'm not moving any `add` calls, so that ordering stays as it is. Null handling also stays the same. If a thought has a null category ID, the lookup gets the same null through `artID` that it got through `artID_`. Whatever `getColumnFromTable` does with that is unchanged.

Nothing outside these blocks should need to change because of this. The related cleanups elsewhere, such as renaming cache-directory variables and dropping fully qualified `android.content.Intent` and `java.io.File` prefixes, are separate tidy-ups with no dependency on this one. After editing, I need to check that no stray `artID_` reference is left in any block, since the compiler will catch it anyway, and that the loose indentation on the print lines doesn't hide anything.

For verification, a test or manual check should show that each category's thoughts list looks identical before and after. Each row should have the same image, date and type label, and tapping a row should still open the thought whose ID sits at that index in `artIDArray` and `ThoughtIDArray`. The useful cases are the Wow block, where both a `Wow` lookup and a `WowThoughts` lookup are involved, and News, where the key column is `TwitterID` rather than `ID`.